The Flutter-side API interface declares its VIP-info and settings calls with an unclear `io.b.t` return type. The VIP data is also typed non-null, while callers such as the VIP mapper and the resolution saver expect a nullable map. The interface should return plain RxJava `Single`s whose types match what those callers consume.

Today `FlutterApi` imports `io.b.t`, a type whose meaning is unclear. `vipUserInfo` is declared as `t<ApiResult<HashMap<String, String>>>` with non-null data, and `getSetting(key)` is declared as `t<ApiResult<String>>`. The consumers disagree with this. `UserVipMapper` is being typed as a `Function` producing `Single<ApiResult<HashMap<String, String>?>>` and now reads `vipUserInfo` (it currently calls a `getVipInfo()` that the interface does not declare). `ResolutionSaver` takes `ApiResult<HashMap<String, String>?>` and checks `isNullOrEmpty` on the data. So the server can probably send no data, and the honest fix is to make the map nullable here. Keeping it non-null would force the consumers to pretend otherwise.

I'm switching both endpoints to `io.reactivex.Single`. `getSetting` keeps non-null `String` data, because `ResponseParser` feeds `obj.data` straight into Gson.

A few callers still need a look. `FlutterPreviewActivity.TemplateRequestMapper` returns `r<ApiResult<String>>` from `getSetting`. `ResolutionManager` uses `t` with non-null maps, though against `SettingApi`.

A test should pin down two things. A VIP response with null data should pass through `ResolutionSaver` without crashing and leave the stored setting untouched. The `key` query parameter of `getSetting` should still be sent unchanged.